The global fields that hold the home page's bill amounts (power, gas, water, housing fund) are named cityName, serverUrl, channelId and cityCode, so readers take them for configuration. They should be named for the amounts they hold, to prevent misuse and confusion.

Today SzicityApplication keeps four static strings that really carry bill data. HomeFragment shows the power rate from cityName, gas from serverUrl, water from channelId and the housing fund from cityCode, and it hides the housing fund unit when that value equals "暂无". SessionUtils writes and reads them through its setters and getters, and logout resets them to "". Nothing in that use involves a city or a server. The test in this file asserts the bill summary amounts against those misleading names, which reads as if "67.80" were a server URL.

I'm renaming the fields to powerFee, gasFee, waterFee and housingFund. I'm not introducing a new holder class, so the change stays small. Every reader and writer has to move together: the SessionUtils setters, getters and logout reset, the HomeFragment display and its null check before BindStatusTask, and this test. The SessionUtils method names, such as setPassword writing the gas fee, stay as they are and still need a look later. The test should pin down that after binding, powerFee reads "156.30", gasFee "67.80" and waterFee "45.60".